The activity injectors cast the app tracker to TagManagerHolder. The activities' tracker field and the tracker provider now need to use the Google Analytics Tracker type. Every injector has to agree on that type, or the wiring breaks across all screens.

Right now each activity injector, including the payment-info subcomponent, imports tracking.TagManagerHolder. It assigns activity.tracker by casting AppComponent.getProvideTrackerProvider(component).get() to that type. The provider's raw get() result is cast at each call site, so the cast has to match the declared type of the tracker field. The goal is to move the field to com.google.android.gms.analytics.Tracker. Once that happens, a leftover TagManagerHolder cast either fails to compile or throws ClassCastException during injection. I am changing only the import and the cast. The neighbouring assignments for localStorage, gson and firebaseAnalytics stay as they are.

This has to happen in every injector at once: payment info, profile, favorites, main, hotel payment result, about us, YouTube player, ObdeVik and probably others. I still need to check that the base activity's tracker field and the tracker provider itself really return a Tracker. I also need to check whether anything still uses TagManagerHolder. A useful test injects one of these activities and confirms that tracker is a non-null Tracker with no cast failure.